When the message tab is tapped again quickly, the event that gets posted has a placeholder name, ReservedFoxtrotPayload. That name says nothing about what happened. Subscribers and readers cannot tell what the event means. It should carry a name that plainly describes a fast repeat tap on the message tab.

In MainBottomTabHelper's click handling, tapping cs_tab_message first calls dispatchTabChange(TAB_MESSAGE). When ClickUtil.isFastClick() is true, it then posts a new ReservedFoxtrotPayload on the default EventBus. The event has no fields and serves only as a signal. Its name is unclear, so anyone reading a subscriber has to trace back to this handler to learn what it reacts to. I could just add a comment at each use, but renaming the type makes the meaning plain wherever it appears. So I am introducing an empty MessageTabFastTapPayload class in app.events and posting that instead. I am also updating the import and the inline comment.

The behaviour stays the same. The tab change still comes before the post, and the post still depends only on isFastClick(). EventBus matches subscribers by parameter type, so every @Subscribe method that takes the old type has to switch to the new one in the same change. Otherwise it quietly stops getting events. I still need to check the whole project for other references. A test should confirm that a fast second tap on the message tab delivers exactly one MessageTabFastTapPayload after the tab change, and that a slow tap delivers none.